Several UI test classes each carry their own private copy of the same routine: set a SinaWeibo account, build MainActivity, tap the category button and the Weibo login button, then wait until the user is logged in. These copies differ only slightly from one another. The sign-in steps should be defined once in the shared test base and reused, so that a change to the login flow needs only one edit.

In this class, signInAs is a private static helper. It calls setAccount, builds MainActivity with Robolectric and runs setup, clicks R.id.categroy and R.id.view_left_sinaweibo, waits for CurrentUserApis.isLoggedIn(), and returns the ActivityController. The base class already has signIn, but it hands back only the MainActivity. That is not enough here, because these tests keep the controller, probably to pause and resume the activity. RecordActivityTest, SettingUserActivityTest, RecordFirstActivityTest and PublishDietTest repeat the same steps inline or in their own helpers.

I could make every test call signIn and reach the controller some other way, but the controller is what these tests actually need. So I'll add signInController to AppTestBase and turn signIn into a one-line wrapper that calls it and returns its get(). Then I'll delete signInAs here and point the call site at the base method. Test-specific waits stay in the tests: the wait for today's diary in this test still follows the sign-in call, and the same holds for PublishDietTest's wrapper. Once the copies are gone, any imports they alone used become unused and should go. The existing tests already cover the behaviour: each one should still reach a logged-in main screen through the shared path.